Sending feedback is broken after the request layer was reworked. The deleted-profile flag goes out under a key the feedback endpoint does not read, so it is lost. The presenter also no longer matches the loader and message-callback signatures. Feedback, including from users who deleted themselves, should reach the server intact and the server's reply message should show.

Today the presenter puts email, content, userId (the string form, or a null value when userId is null), deviceId and the deletion flag as "1"/"0" into a Map. It restarts the load under R.id.fragment_id_feedback with FEEDBACK_SEND. The new executor sends a request's params under the same keys as the endpoint's fields, and the feedback field for this flag is probably isSelfDeleted. So the current isDeletedProfile key is most likely never read. I rename the key and keep the "1"/"0" encoding and the null-userId handling as they are.

The sibling loaders now declare their params as HashMap, so restartLoad probably takes a HashMap, and I declare it the same way. On delivery, the reply text should go to the view through the callback's onMessage instead of showMessage. It is still guarded by the view being non-null and the value being non-null. The MessageCallback interface and its implementers still need a look to confirm the rename. A test should pin down the param keys, the flag values and the null userId, and check that a null reply value shows nothing.